The RSA helper class is hard to read. Its local variables and parameters have names like `s`, `ee`, `ss`, `ecs`, `decode` and `generatePrivate`, which say nothing about what they hold. Several methods store a result in a temporary only to return it on the next line. Please clean up the naming in key import, encryption, decryption and key export so the code reads clearly, in line with the same tidy-up across the other crypto and SSL classes. Behaviour, public method signatures, exception messages and the UTF-8 handling must stay exactly as they are.

The class turns Base64 strings into keys and back, and encrypts and decrypts text. `setPrivateKey(String)` and `setPublicKey(String)` decode the Base64 input and build a key from a `PKCS8EncodedKeySpec` or an `X509EncodedKeySpec` through `getKeyFactory()`. They then pass the key to the typed setter. `encrypt` turns the string into UTF-8 bytes, runs it through `getEncryptionCipher()` and Base64-encodes the result. The decrypt method does the reverse. `getPublicKeyAsString` and `getPrivateKeyAsString` wrap the encoded key in a spec and Base64-encode it. The logic is fine. The problem is the names: a byte array called `decode`, keys called `generatePrivate` and `generatePublic`, and throwaway names like `ee`, `ss` and `ecs`. Several methods also end by assigning `ss` and returning it on the next line.

I want to rename for meaning only. `keyBytes` holds the decoded input and `key` holds the generated key. `encoded` holds the Base64 output and `spec` holds the key spec. The `encrypt` parameter becomes `text`. Where a string is built only to be returned, I return `new String(..., "UTF-8")` directly. A shared helper for the repeated "Base64-encode and make a UTF-8 string" step is tempting, because that step appears in `encrypt` and in both key-export methods. I'm leaving it out anyway. It would change the shape of the class and make this more than a naming pass. The sibling classes are getting the same light treatment, so keeping the scope narrow keeps the whole set easy to review.

The one change visible to callers is the parameter name in `encrypt`. Java parameter names are not part of the call signature, so existing callers compile and link as before. Only code that reads parameter names through reflection could notice, and that is probably not relevant here. Every catch block keeps its exception type and message text as it is. The charset stays the literal "UTF-8". The typed `setPrivateKey(PrivateKey)` and `setPublicKey(PublicKey)` overloads are still called the same way, so overload resolution does not change.

In the same pass, the neighbouring classes get matching renames. In the AES helper, `init` takes `salt` and `password`, and the digested salt gets a descriptive name. The keystore classes use `ksFile`, `folder` and `aliases`. The SSL context classes return directly and name the trust manager factory as such. None of these touch logic, so this class needs nothing outside itself.

Tests should pin behaviour, not names. A round trip should encrypt a string containing non-ASCII characters and decrypt it back to the same text. Exporting each key with the `...AsString` methods and importing the string into a fresh instance should give keys that still round-trip. Bad Base64 or bad key bytes passed to the string setters should still produce a `RuntimeException` with the same message text. Passing these both before and after the rename is enough to show nothing changed.